The "Save as" option to sync a download to the cloud disk does nothing: the file is downloaded, but it is never uploaded. Failed downloads also show only a generic "completed" notification and no error. Downloads marked for syncing should be uploaded once they finish, and failures should show an error notification.

DownloadService currently reads the row's columns into a DownloadInfo and closes the cursor. When the final status is written, it calls info.notifyCompleted and nothing more. The syncToCloud flag given to the save-as startDownload is dropped, so nothing tells the service to upload. I store the intent in the row itself, as an "operation" column set by DownloadStarter. The service runs separately from the activity, and the row is the only thing it reads back. I read the column before c.close(), next to the other column reads, and compare it with DownloadStarter.OPERATION_UPLOAD_TO_DISK. The provider schema probably needs an "operation" column, and that still needs a look.

After the status update succeeds, an error status gets notifyFailed on the notification manager, which shows the adapter's error message for that status. The upload is skipped in that case, because a failed download must never go to the cloud disk. Only successful rows flagged for upload call CloudTransferHelper.uploadFileToCloudDisk with the row uri. Tests should check three cases: a flagged success uploads, a flagged failure does not upload and posts the failed notification, and unflagged rows never upload.